The private method that shares the wallpaper image in WallPaperShowActivity is misspelled "shapeImg", so it reads as if it shapes the image rather than shares it. Rename it to match what it does, so readers and searches find it easily. Behaviour must stay exactly the same.

The private method shapeImg does the sharing work. Its doc comment says each share writes the bitmap into the media store again, because EXTRA_STREAM needs a content Uri. It then loads the image with a blocking get() on a plain thread and posts the insert and startActivity back to the UI thread. "Shape" is a typo for "share". The sibling method downImg follows a verb-plus-Img pattern, so shareImg fits the naming already in the file.

The method is private, so only callers in this class can use it. The one I know of is the share click branch that runs when downloadState is not -1; otherwise it shows the frathree10 toast. I'll grep the class for any other reference to shapeImg. I'm renaming it rather than adding a wrapper, because a second name would only spread the typo. A test wouldn't catch anything here. Compiling, plus a quick manual share, confirms nothing changed.